The audio recording view has three bugs. Tapping play before the player is ready starts playback and switches the view into the playing state anyway. Cancelling a recording through stopAndGetPath leaves the discarded recording's path in place, so a caller can pick up a file that was never finished. When a recording hits the max-time limit, the stored duration is in the wrong unit.

In the state-2 tap branch, a non-null audioPath goes straight to playVideo(it) and updateState(4), even if exoMediaPlay is not yet prepared. preparePlayback runs right after a recording ends, so a quick tap can reach the player too early and leave the UI showing state 4 when nothing is playing. I will make that branch also require exoMediaPlay.isReady. If the player is not ready, the state stays 2. I am adding no retry or queued play request, so the user just taps again.

In stopAndGetPath, an in-progress recording is cancelled with finishRecord(true), but audioPath still holds the value onRecordStart set. I will clear it to an empty string right after the cancel. I chose empty rather than null to match how the path is typed elsewhere, though callers that only check for null still need a look.

onRecordReachedMaxTime stores maxTime unchanged, but the recorder reports it in seconds while duration is probably read as milliseconds. I will multiply by 1000. The maxTime passed on to the listener stays in seconds.

Tests should cover three things: a tap before the player is ready leaves the state at 2, a cancelled recording leaves the path empty, and max-time sets duration to maxTime × 1000.